The connectivity receiver carries its own copy of Hilt's injection plumbing: a hand-written double-checked lock, a lookup of the application, a check that it is a component manager, and a cast to the receiver's injector. This code is brittle, relies on an unclear `kotlin.reflect.Contexts` helper, and drifts out of step whenever Hilt changes. The receiver should be a normal Hilt entry point, with injection handled by Hilt itself. Connectivity broadcasts must still refresh every registered UserSettings entry exactly as they do today.

Right now `PGConnectivityReceiver` extends `BroadcastReceiver` directly. Its `onReceive` first calls `injectIfNeeded`. That method guards a public volatile `injected` flag with a public `injectLock`, resolves the Application through `kotlin.reflect.Contexts.getApplication`, and throws `IllegalArgumentException` if the application is not a `GeneratedComponentManager`. It then casts the component to `PGConnectivityReceiver_GeneratedInjector` and only calls `getClass()` on it. After that, `onReceive` returns early on a null context and goes on to query `ConnectivityManager`. All of this repeats what Hilt's own receiver base class already does, and the odd helper makes the code hard to trust.

I will annotate the class with `@AndroidEntryPoint(BroadcastReceiver.class)` and have it extend `Hilt_PGConnectivityReceiver`. The explicit base class in the annotation is the form Hilt accepts when the Gradle bytecode rewrite is not doing the superclass swap. The application class needs the same form for the same reason, so `MyApplication` becomes `@HiltAndroidApp(Application::class)`. With that, `onReceive` only has to call `super.onReceive(context, intent)` first, because the Hilt base injects there. I could keep the hand-rolled method and just tidy it, but that would keep duplicated framework logic that has to be maintained by hand. The `Application` and `GeneratedComponentManager` imports then become unused and go.

Ordering is the main edge case. The super call must stay ahead of the null-context check, as the existing comment says, so a null context still fails during injection rather than returning quietly. I'll update that comment to name `super.onReceive`. The public `injected` and `injectLock` fields disappear, so I still need to check whether anything else reads them. A Robolectric test should deliver a connectivity broadcast under a Hilt application and check that the registered entries in `receivers` get their flags refreshed. Ideally it should also check that a non-Hilt application fails instead of running silently.